The ID card screen test fakes the camera app inline. It finds the image-capture request the screen started, writes a 200 KB photo into the output Uri, and sends back RESULT_OK. Other scan screen tests need the same step and would have to copy this block. The fake camera answer should live in one place in the shared scan test host, so every screen test can get a photo taken the same way. Tests then stay short and stay in step with each other.

Today `ScanHost` already registers a fake camera app so the package manager resolves `MediaStore.ACTION_IMAGE_CAPTURE`. Nothing answers that intent, though. `IdCardScreenTest` does it by hand. It pulls started activities from the shadow activity until one carries the capture action. It reads `EXTRA_OUTPUT` as a Uri, opens it through the activity's content resolver, writes 200 * 1024 zero bytes, and calls `receiveResult` with `RESULT_OK` and an empty Intent.

I'll move that exact sequence into a static `takePhoto(Activity screen)` on `ScanHost`, next to the method that registers the camera app. The fake app's registration and its behaviour then sit side by side. The loop that skips other started activities has to stay, because the screen may launch something else before the capture request. The loop has no guard. If no capture intent was ever started, `getNextStartedActivityForResult` probably ends up returning null and the test fails with a null dereference rather than a clear message. I'll keep the current behaviour and not add handling here. The method throws `IOException` from the stream write, so callers declare it.

`ScanHost` gains imports for `Uri`, `ShadowActivity` and `OutputStream`. `IdCardScreenTest` drops those same imports and calls `ScanHost.takePhoto(activity)` before `ScanHost.await(activity::isFinishing)`. The test should still pin down that the compressed result reaches `host.camera.calls` once the screen finishes after the photo arrives.